On the workstation scan settings page, a scan credential can only be chosen from those that already exist. If the right credential does not exist yet, for example SSH login details for a new Linux host, the user has to go and create it somewhere else first and then come back. Saving the page with a protocol, a name and that protocol's user and secret fields filled in, but no credential chosen, should create that credential and attach it to the selected assets in one step. Then a host can be set up and scanned straight from its own settings page.

Today saveWsScanSettings reads DeviceTypeId, credentialId and networkId from the request and upserts a DiscoveryDetails row for each asset id in the form's ";"-separated list. COALESCE keeps any existing value where the new one is null. So the only credential it can store is one the page already knows by id. If the user fills in the new-credential fields instead, those fields are simply ignored, and the assets keep whatever credential they had before, or none at all.

I can tell a new credential is meant when credentialId is null but a protocolId is present. The doc comment should also say "-1", since the page probably sends that for "none chosen". I still need to check that toLong turns it into null. In that case I will create the credential first and then carry on with the same upsert loop, passing the new id through. That keeps a single save path, with no second endpoint the page must call before saving. It also means every asset in the list gets the same new credential, rather than one credential each.

The page uses different inputs for each protocol, so the helper looks up PROTOCOLNAME in Protocols and picks a user field and a secret field. SNMP has no user name, and its community goes in snmpRead. SNMP v3 uses snmpV3UserName and snmpV3AuthPwd. SSH and Telnet share sshTelnetUsername and sshTelnetPassword. VMware uses vmUsername and vmPassword. Everything else falls back to userName and password. If the protocol id matches no row, String.valueOf turns the null into the text "null", so the code lands on the fallback pair rather than throwing. The page sends the secret RSA-encrypted, so I pass it through SecurityUtil's decryptDataWithRSA. That needs a new import. The plain secret goes into a PasswordInfo row, and its PASSWORDID is linked from the new Credentials row. That row also holds NAME, DESCRIPTION, USERNAME and PROTOCOLID. When the secret comes back null, I skip the PasswordInfo insert and leave PASSWORDID null instead of storing an empty password row. For SNMP, USERNAME stays null.

Still to check: that CoreDB.insert returns the id from RETURNING as a Long, and that decryptDataWithRSA returns null rather than throwing when the parameter is missing. The scan settings JSP probably needs to send protocolId, name and description with the same field names I read here. I should look at it before relying on them.

The existing SSH scan test is the natural place to pin this down. It should create the asset with no credential, then POST save to WsScanSettings.do with a fresh name, the SSH protocolId, sshTelnetUsername and sshTelnetPassword, and expect a 200. Scan now should then finish with a SUCCESS audit and store the host's name. That proves the credential was created, linked through DiscoveryDetails and usable by the SSH session. A separate check for SNMP, where the user name stays null, would also be worth having.